Orders that did not go through read badly in order details. A cancelled or aborted flight, and an aborted or payment-in-progress bus booking, show the "not confirmed" ticket status as the raw resource text rather than the formatted "Not confirmed" people expect. A bus booking whose payment failed should clearly read not confirmed. The sample traveller's My Trips needs such a booking so this stays covered, and her My Trips counts must stay correct with it.

Right now `OrderDetailHandler` joins `ticket_status` and `ticket_not_confirmed` for CANCELLED and ABORTED and passes the raw strings to `tvTicketStatus.setText`. `BusOrderDetailHandler` does the same with `ticket_not_confirmed` for ABORTED and PAYMENTINPROGRESS. The string probably carries markup, so it needs to go through `UIUtilities.fromHtml`, which other text in these handlers probably already uses. I'll wrap only the not-confirmed paths and leave `bus_ticket_cancled` alone. To cover this I'm adding a bus order, BS2612083, booked on 2026-12-08 for ASHA, whose payment failed. `BusOrderTest` opens it from My Trips and checks that `tvStatus` reads "Not confirmed". `CancelOrderTest` reopens the cancelled flight FL2612175 and waits for the stored details to say CANCELLED. It then checks that `tvTicketStatus` reads "Ticket status:Not confirmed" with the markup gone.

The new order changes the counts in `myTripsShowsTheOrdersInTabsOfTheChosenFilter`. All goes from 6 to 7, FLIGHT stays at 4, and BUS goes from 2 to 3. The month tabs need care. Booking days are shifted by `DataSet.moved`, so I won't hard-code month names. I'll add "2026-12-08" to the list of shipped days in date order and let the grouping work out the tabs. The comment should then read Dec 2026 (4). The date shift could move the 2026-12-08 booking into a different month than its neighbours. Building the expected tabs from the shifted list handles that case.